Tapping the sign-in map link on a past visit's detail screen can fail to open the map. This probably happens when the visit's address data has an empty trailing part, such as a missing sign-out address. The map should open for every history record, and a test should cover it.

VisitMapActivity takes the "address" intent extra and fills `addresses` with a plain `split(",")`. Java drops trailing empty strings in that form, so a value like "some place," comes back as one element, not two. Code that later reads the second entry, probably for the sign-out marker, then gets a shorter array than it expects. Passing a limit of -1 keeps the empty trailing fields, so the array length always matches the number of comma-separated fields. I prefer that to adding length checks wherever `addresses` is indexed. An empty field is then just an empty string that marker code can show. The `out` and `to` coordinate strings still use plain `split(",")`, and I should check whether they can end in empty parts as well.

In VisitJobsTest, the past-visit flow already reaches VisitCustomHitoryRecordDetail. Before the step that opens the stock-check list, I'll click `see_history_detail_signin_map` and assert that VisitMapActivity starts. That pins down that the map opens from history without crashing.